The composable lambdas in ComposeLambda3 cast their composer argument to the cryptically named type `i70`. Other lambdas and composable entry points across the schedule, news and settings screens do the same. Anyone reading or changing these call sites cannot tell what that type is without tracing it. The composer should be typed by a readable name everywhere it is cast or passed, so that the UI code is easier to follow and stays consistent. Behaviour must not change.

Each case in ComposeLambda3.invoke unpacks the captured values and casts the incoming composer to `i70`. It calls getClass on the changed Integer and then forwards to a composable such as ScheduleWeek.WeekSchedule, Dispatch.g, ComposeHelpers.filledButtonStyle or SizeModifiers.j, passing flags built by p40.b0. The only problem is the name of the composer type. It says nothing, and it shows up in many signatures and casts across the codebase.

The fix is to use the `Composer` name wherever `i70` is used for the composer. In this file that means the local `currentComposer` casts in four branches. Each branch keeps its existing flag argument to p40.b0, whether 1, 24577 or 3073, and keeps its call target. I am not renaming the other odd identifiers like p40, u50 or the `j` and `g` methods here. That would widen the change, and the goal is just the composer type.

The receivers have to agree. ComposeHelpers.filledButtonStyle now takes `Composer`, and the same parameter change is needed for NewsCardUtils.NewsCard, ButtonDefaults.contentPadding and MultiKindValue.drawDrawable. Every Function2 and Function3 wrapper that casts the composer needs the same change, including WeekScheduleContent, DayCellLambda, KindedLambda, AdminBadgeContent and DispatchedLambda. I still need to check ScheduleWeek.WeekSchedule, Dispatch.g and SizeModifiers.j to make sure their composer parameter is `Composer` as well. If one is missed, the build breaks rather than behaving differently, so compiling everything is the main check. A compose UI test is also worth running: rendering the week schedule and the news list should give the same result as before.